The forward-to-chat screen still calls its helpers through cryptic one-letter names. It sizes the confirmation dialog with SizeUtils.a(120) and fires forward events with EventBus.b().f(...). The same pattern runs through the other forward-select screens, the letter list, the circle-post screen and the banner preview. The utility calls should use the libraries' readable names so the code says what it does and matches how the rest of the project calls these helpers. Behaviour must not change.

In this activity, the confirmation dialog's height is set by assigning SizeUtils.a(120) to builder.i. That value is a dp-to-pixel conversion of 120. When forwarding finishes, the ForwardDataEvent is handed to the default bus with EventBus.b().f(...). That happens on the merge path with FORWARD_MODE_MERGE, and on the one-by-one path with FORWARD_MODE_ONE_BY_ONE. The short names hide intent, and a reader has to know that b() is the default bus and f() posts. The library offers SizeUtils.dp2px, EventBus.getDefault() and post(), so I switch the calls to those. These are the same operations under readable names, and the arguments stay as they are. Wrapping the calls in local helpers would only add one more layer to decode.

I leave the dialog builder's own short members (builder.i, builder.p(), alertDialog.b()) alone. Their meaning is unclear and needs separate checking, so renaming them here risks guessing wrong. The sibling activities and fragments get the same treatment, and so do ContextCompat.b becoming getColor and NetworkUtils.b becoming isConnected where those appear. Any remaining callers elsewhere still need a look so the naming ends up consistent. There is no new behaviour to test. A build that compiles against the library API is the real check. A light test could confirm that finishing a merge forward posts a ForwardDataEvent with the merge mode to the default bus, and that the dialog height equals dp2px(120).